Tapping "Check In" on a listing's detail screen does not check the user in. It opens the map view for the listing instead. Users should get the check-in dialog there and be able to check in, as they already can from elsewhere in the directory.

Right now, in DirectorySubCatListDescriptionFragment, the click handler on binding?.mapConstraint calls addFragment with DirectoryMapFragment.newInstance, passing the listing's header, latitude, longitude and address. The "Check In" control on the detail screen probably sits inside that constraint, so tapping it navigates to the map. It never reaches the check-in flow that sends checkOnListing. I am pointing mapConstraint's clickWithDebounce at a dedicated check-in click block, DirectorySubCatListDescriptionCheckInClick, built with the fragment. I prefer that to patching the map lambda in place: it keeps the check-in logic in one named unit that reuses the same dialog path as the existing check-in. Location gating probably still applies inside that flow, which is worth confirming.

The test should drive the real path. It places the device near the listing with deviceAt, opens Restaurants, opens "Pizza Place" and taps "Check In". It then taps check_in_txt in the dialog. Finally it asserts that exactly one checkOnListing request carries listId "L1" and that the dialog shows "CheckedIn Successfully", mirroring the existing check-in test.